In the show/watch list, cover images sometimes land on the wrong row. When a user scrolls quickly, a recycled row can briefly or permanently show another watch's picture, because an image load that finishes late still writes into whatever row now reuses that view. Each row should only ever display its own watch's cover.

Right now onBindViewHolder builds the cover URL from userWatches.get(position-1).getCoverImg() and passes it to ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. When onLoadingComplete fires, it rounds the bitmap, caches it in bitmapCache by watch id, and applies it to holder.image without checking whether the holder has since been rebound. RecyclerView reuses holders, so by the time a slow download finishes, the same holder may be bound to a different position. The stale callback then overwrites the newer row's image.

I'll compute the URL once, store it as the tag on holder.image, and in onLoadingComplete return early unless the callback's uri equals the current tag. Keeping the URL in one local makes sure the tag and the requested URI match exactly. Comparing the uri is simpler than tracking positions, which also shift. One thing to check is whether the loader hands back the uri exactly as requested, because otherwise nothing would ever display. Early return also skips the rounded-corner caching for the stale result, which is acceptable. The listener still reads position inside the callback, so that is worth a look too. A test should bind a holder to one URL, rebind it to another, then deliver the first completion and verify the image isn't replaced.